The cloud player's notification id, 151202151, is written out as a bare number in PlayFileActivity and in PlayCloudTest, apart from the definition in PlayCloudActivity. If the id ever changes, the cancel call and the tests would quietly stop matching the real notification. Every use should refer to one definition.

PlayCloudActivity already declares NOTIFICATION_ID as a private static final int. Because it is private, PlayFileActivity repeats the number when it calls notificationManager.cancel while stopping cloud playback for local setup. PlayCloudTest repeats it too, when it fetches the notification's actions and when it checks that the notification is gone after a local file starts. These copies only agree by coincidence. I could make the constant public or move it to a shared holder. Package-private is enough, though, since PlayFileActivity and the test are probably in the same package. That keeps the id out of any wider API.

The value stays the same, so behaviour does not change. The test keeps pinning down two things: the notification posted under this id has actions, and it is cancelled once a PlayFileActivity starts with a local file. It should now read the id from the constant. It is worth a quick search for any other hard-coded 151202151 that should use the constant as well.